The entity classes, including UnitBase, use PascalCase property names such as CreatedBy, UnitID and UnitName. This breaks Kotlin naming conventions and makes the models inconsistent with the rest of the Kotlin code. The properties should use lowerCamelCase. Existing SQLite columns and JSON keys must keep their current PascalCase names, so stored data and server payloads still map correctly.

Right now UnitBase declares CreatedBy, CreatedDate, Description, Inactive, ModifiedBy, ModifiedDate, UnitID and UnitName as PascalCase Kotlin properties. Those names probably match the database columns and the JSON keys one to one. That would mean the procedure layer and Gson resolve fields by property name. If I only rename to lowerCamelCase, the lookup silently stops matching. Columns would come back null or default, and serialized payloads would carry the wrong keys. So for each renamed property except inactive, unitID and unitName, I add @ColumnMapping with the old column name and @SerializedName with the old JSON key. This pins the external name explicitly and does not rely on a global Gson naming policy, so the mapping is visible on the field itself. I apply the same pattern to UnitConvert, SAOrderDetailBase, SAInvoiceDetailBase and the other entities, so the code base follows one convention. The @IEditMode/@IgnoreColumn field is left alone.

Kotlin callers that use UnitBase.UnitID, UnitName and the other properties need updating. Java callers probably keep the same getter names, since getUnitID is generated either way, but I should confirm that. A test should load a unit row from SQLite and parse a server JSON unit, then check that each annotated property is populated. It should also serialize a unit back and check that the keys are still PascalCase.